The wall-side detection in the gas container sight returns bare integers: 1 left, 2 right, 3 bottom, 4 top, 5 inside, -1 none. The ultrascope sight and ultrascope compare against the same literals. These codes should be readable, shared named values so the two sides cannot drift apart.

Right now the hit-test in TIgGasContainerSight decides where a point falls. It checks the region just below the movable top wall, then the bottom band, then the left band, then the right band, and finally the interior, and it returns 4, 3, 1, 2, 5 or -1. TIgUltrascopeSight stores that result in m_viewType and branches on 1–4 in correctSockets, getGasRect and getVisRect. TIgUltrascope busy-waits while m_viewType is -1. The meaning lives only in a comment, so any mismatch is silent. I'll refer to named constants on TIgGasContainer (TOP, BOTTOM, LEFT, RIGHT, INSIDE, UNDETECTED) everywhere instead of literals.

Their values must stay exactly 1–5 and -1. m_viewType is saved and restored, so stored data and the existing comment depend on those numbers. Putting the constants on the container rather than the sight keeps them reachable from both ultrascope classes. The order of the checks stays as it is, because the regions overlap. A test should pin that each region still maps to the same code, and that a restored m_viewType still picks the same rectangles.